Every screen that puts user text into a GET URL (evaluation comment, store search, address form, complaint, suggestion) encodes it itself with URLEncoder and wraps the call in try/catch for a UTF-8 exception that cannot happen. This is repeated in many places and is easy to forget or to do twice. Encoding should happen once, where the URL is built, so callers just pass the raw text.

Right now EvaluationActivity calls URLEncoder.encode on the comment text with "UTF-8" before it passes the text to Constant.getUserCommentSet. Because of this the call sits inside a try block that catches UnsupportedEncodingException and only prints the stack trace, which would leave url null and hand a null URL to RequestParams. The score values go in as float text and imageUrl goes in raw or as an empty string. The same encode-and-catch pattern shows up in StoreSearchActivity, AddAddressActivity, ComplainActivity and SuggestActivity. I am moving the encoding into the Constant URL builders so each caller passes plain strings. I will drop the try/catch and the unused imports here, and fix the comment so it says Constant does the encoding.

The main risk is double encoding. A raw "%" or "+" must reach the server unchanged, so every caller has to stop encoding in the same step. I still need to confirm that getUserCommentSet encodes only the free-text fields, and whether it touches the image URL. A test should build the URL from a message with spaces, Chinese characters and "&", then check that it is encoded exactly once.